The wallet job tests drive the login screen by hand, repeating steps other suites repeat too, each copy slightly different (some reset ARouter, some return the next screen). They should all log in the same way, so login behaviour is fixed in one place.

Right now `WalletJobsTest.login(mobile, password)` launches `ActCommonLogon` with `LOGON_TYPE` 2. It types the mobile and password into the name and password inputs, clicks `btn_public_logon_start`, then idles. `Merchants`, `ChannelsTest`, `RatesApp` and `TerminalsApp` each hold their own copy of this. Two of them also put `RuntimeEnvironment.getApplication()` back into ARouter's `mContext` by reflection. `TerminalsApp` also follows any started activity to the main screen. `AppRunner.login(mobile, password)` already exists, since `AccountPagesTest` calls it. I'll have every helper call it instead of growing yet another copy.

This helper returns void, so I ignore what `AppRunner.login` returns. The ARouter context fix probably needs to live inside `AppRunner.login`; I still need to check that before dropping it from `RatesApp` and `TerminalsApp`. Some tests log in with a password they just changed. Unless the seeded agent's password is put back to "a123456" in a finally block, a later login in the same server state could fail. `AccountPagesTest` needs that restore. The wallet tests should still reach a logged-in session under the given mobile.